The startup task that finalizes the HTTP router is tedious to read and review. Most values are declared as null and assigned on the next line, small integer priorities are boxed into Object variables only to be cast back, the launch mode is looked up by its name as a string, and the filter list is filled through variables named l, t, t0 and t1. Please make this task, and the related startup tasks that share these habits, read plainly without changing what runs, in what order, or which values reach finalizeRouter.

At present the finalizeRouter task creates the graceful shutdown handler and stores it under proxykey130. It builds three Filters.SimpleFilter objects from the handlers under proxykey41, proxykey42 and proxykey52, with priorities 200, 100 and 300, and adds them to the collection in locals[7] in that order. It then gathers the configs, an empty Optional for the main router, the HTTP router from proxykey127 and the executor from proxykey59, and calls finalizeRouter. The behaviour is fine. The trouble is the form. Each result goes through an "Object x = null; x = ..." pair, each priority passes through its own Object variable and an (Integer) cast, and the launch mode comes from LaunchMode.valueOf("NORMAL"). Together these hide the few facts that matter, which are the proxykey put/get pairs, the filter order and the arguments to finalizeRouter.

My plan is a local, mechanical tidy-up. Each declare-then-assign pair becomes a single initialised declaration. The priorities go straight to setPriority as literals. The collection variable becomes filters, and the three add calls take locals[2], locals[4] and locals[6] directly. The executor read from proxykey59 gets a name, executor, in place of val9. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. That yields the same enum constant, but the compiler checks it rather than a runtime name lookup. I am keeping the Object-typed locals, the locals array and the casts at the finalizeRouter call. Retyping everything would be a bigger change, and much harder to confirm equivalent by reading. The neighbouring tasks have the same habits: VertxCoreProcessor build, openSocket, ThreadPoolSetup createExecutor, initializeRouter (with HandlerType.valueOf("BLOCKING") and the route paths held in Object variables), bodyHandler, and the synthetic beans initStatic. I will give them the same treatment so the style stays consistent. Other startup tasks probably need the same look.

Ordering is the part I must not disturb. The comments say proxykey130 is stored early and read back just before finalizeRouter, so the put stays ahead of the get. Inlining val8 into gracefulShutdownHandler keeps the getValue call in the same place. The filters must still be added as 200, 100, 300, because the list keeps insertion order and not priority order. Collapsing the adds must keep that sequence, and locals[8] must still hold the same collection object. proxykey59 is put by createExecutor and read by VertxCoreProcessor.build as an ExecutorService and here as an Executor. Renaming the local changes neither the read nor the cast.

There are a few edge cases to check. Passing a literal int to setPriority relies on autoboxing or a primitive parameter. Either compiles, and the value is unchanged, but I will confirm the signature. The optional main router is still Optional.empty() stored in locals[10] and read back as mainRouterRuntimeValue. requireBodyHandler stays false, and the argument after it stays null. Referring to LaunchMode.NORMAL and HandlerType.BLOCKING directly drops a runtime name lookup that could only fail if the constant were missing. With a direct reference, that failure now shows up at compile time.

Nothing outside these tasks needs to change. The recorder methods, the proxykey names and the values exchanged through the startup context all stay as they are. I will not touch the comments that explain ordering, because they carry the real constraints.

A test should confirm that the application still starts. It should check that the filter list passed to finalizeRouter holds the three handlers in insertion order with priorities 200, 100 and 300. It should check that finalizeRouter receives the same graceful shutdown handler instance that was stored under proxykey130, and the executor stored under proxykey59. The /health routes should still register as blocking routes.